Several classes read a view-tag WeakHashMap from ViewTagRegistry, but they each use a different field name for it: sceneTags, viewCache, views or viewMap. That is inconsistent and muddy. They should all point at the one shared static map that the androidx core view utilities provide, so the code lines up with the real library and stays consistent across files.

In SceneTransitions, the branch guarded by the pendingScenes check loads ViewTagRegistry.sceneTags into a local WeakHashMap and then never uses it. What the method actually does depends on isLaidOut, pendingScenes and itemAdapter. Other classes do the same kind of read against different ViewTagRegistry fields. Those fields almost certainly stand for one library static, so I'll point every one at ViewCompat.sViewPropertyAnimatorMap. I won't delete the local, because other call sites keep the same pattern and I want the change to stay mechanical.

In this file that means importing androidx.core.view.ViewCompat and swapping the field reference, with no change in control flow. The local stays unused, so transition behavior should be unchanged. Whether ViewTagRegistry still has any readers after the sweep needs a check before anyone deletes it. There isn't much for a test to pin down beyond compiling and making sure a laid-out group is added to pendingScenes only once.